The chat screen tests exercise typing and sending text but never the picture button. Nothing checks that tapping "图片", picking a picture from the album and returning it results in an image message that uploads, reaches the send-success state with a non-empty URL, and is delivered to the other party. That flow is the only way users share pictures, so a regression there could ship unnoticed. A test covering the whole flow end to end is wanted.

The existing tests in ChatScreensTest open a chat through openChatWith, drive the composed screen with tap and settle, and inspect chat.messages. One test connects a second device through an ImDevice.Process in "collect" mode to observe what actually arrives. I want the same setup for pictures: a friend created with ImTestServer.user, a collecting phone that must first report "SIGNED_IN" with ImDevice.SUCCESS, and then the picture path. Tapping "图片" probably starts the album picker for a result rather than opening anything in-process. Under Robolectric I can read that request with shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. Going through the real activity result, rather than calling the view model's send-image entry directly, is the point, since it covers the button, the launcher registration and the Uri handling together.

The picked file has to be a real, decodable image, because the app will likely read or compress it before upload. A 2×2 RGB PNG written with ImageIO into a temp file is enough and keeps the test fast. Upload and send are asynchronous, so I wait with awaitOnMain until a message with MessageType.IMAGE reaches SendStatus.SEND_SUCCESS, then assert its url is non-empty and that the phone next reads "GOT $me ": delivered from me, with empty text content. A final settle lets the UI finish recomposing before the device closes.